Some JSON-based requests lose the server's reply when the code isn't success. Every reply with a non-zero code now goes to the failure callback. Screens whose manager passes the full reply on, and which test the code themselves and show the server's message (for example an invalid-token message), never get that reply. Those requests should deliver any reply to the success path again, with its code and message intact. Managers that pass on only the data, such as the shop follow, unfollow, goods-list and take-place-list calls, must keep routing non-zero codes to failure. Otherwise their callers would treat an error body as data.

In this shop manager, six methods each build a plain GetJsonResponse: follow shop, cancel follow, recommended goods list, actions goods list, new goods list and take-place list. Each one sends a POST with the header, the params map and its callback. The base response posts onSuccess only when code == 0. Anything else goes to onFailure with the response and its message, and a request with no reply goes to onFailure with null. For these six methods that split is probably right. Their callbacks most likely parse the data and hand it on, so an error reply should fail. The trouble is elsewhere. Managers that read a GetJsonResponse whole, and whose callers check the code, now receive only onFailure.

One option is to send every GetJsonResponse to onSuccess regardless of code. That would push error bodies into these data-parsing callbacks. Another is to rewrite each whole-reading manager to dig the JSON out in onFailure. That spreads the fix over many callers and leaves the contract muddy. I prefer to let the response itself say how it is read. A final boolean on GetJsonResponse, defaulting to true in the no-argument constructor, keeps every existing whole reader working without edits. The base response then sends a reply to onSuccess when code == 0 or when it is a GetJsonResponse read whole. The no-reply case stays as it is.

Because the default becomes "whole", every data-only manager has to opt out explicitly. Here that means all six calls pass false. GoodsManager and several OrderManager calls need the same treatment. Other managers that build GetJsonResponse still need a look to decide which side each one is on. The class comment on the base response should describe the new routing.

The test should pin down both sides. A default GetJsonResponse for getUserInfo without a token must arrive in onSuccess with the token-invalid code, and its jsonData must carry the token-invalid message. The same request with false must arrive in onFailure with that message. Typed responses such as the login map response must still fail on a wrong code.